When building the mini-rules response, the same passenger can be attached to one Ticket more than once. The loop that matches travellers by pax tattoo and pax type keeps going after the first match. Every match is added to the Ticket, so a ticket can list duplicate or redundant travellers for the same passenger. Each Ticket should hold at most one traveller matching the requested tattoo and type. The returned PTC code should still come from the last matching traveller.

At present the first loop walks all travellers and, for each one where matchingTraveller(traveller, paxTattoo, paxType) holds, adds it to the pricing proposal when it is a Ticket. The loop never breaks, so several matches all end up on the Ticket. The second loop breaks after the first match, which sounds safe. But the Ticket it adds to may already carry a matching traveller, probably from an earlier pass over the same proposal, so a duplicate can still appear there too. I want neither path to append a traveller when the Ticket already has one that matches the same tattoo and type. Both loops must still set the PTC code exactly as before. The first loop's "last match decides the code" behaviour stays the same.

Breaking out of the first loop would also stop duplicates, but it would change which traveller sets the returned code, and the comment says the last match decides. So I keep iterating and only guard the add. I do this with a small helper that walks ticket.getTravellersIterator() and reuses matchingTraveller. That way "already present" means the same thing as "matches" rather than object identity. If a Ticket starts out holding an unrelated traveller, adding still happens. Tests should cover several matching travellers leading to one on the Ticket, with the code from the last one, and a second pass over an already-populated Ticket adding nothing.